MainActivity registers its call and room broadcast receivers by typing the action strings directly into the code. It also configures the sliding menu with bare numbers for the mode and the touch mode. If anyone changes the action a service sends, the two sides can drift apart without anyone noticing. The numbers also hide what the menu is meant to do. Please make the registrations use the project's shared broadcast action definitions and make the menu setup say what it means, without changing any behaviour.

In onCreate, MainActivity binds the service and then registers callReceiver and roomReceiver. Their IntentFilters are built from the string literals "com.cynonex.newktvorder.callbroadcast" and "com.cynonex.newktvorder.roombroadcast". The sender side probably builds its intents from its own copy of these strings, so a typo or a rename on either side would quietly stop delivery. I want both filters to read from AppConstants, which already holds shared values for the app. I need to confirm that BROADCAST_MSG_CALL_ACTION and BROADCAST_MSG_ROOM_ACTION exist there and hold exactly the same strings, so registration is unchanged. Ideally the service that sends these broadcasts uses the same constants too. That still needs a look, but it is not required for this file.

In initSlidingMenu, setMode(0) and setTouchModeAbove(1) are magic numbers. The SlidingMenu library provides named constants for these. My reading is that mode 0 is SlidingMenu.LEFT and touch mode 1 is SlidingMenu.TOUCHMODE_FULLSCREEN. I should check those values against the library version in use before swapping, because picking the wrong name would silently move the menu or change how a swipe opens it. The shadow, offset and fade settings stay as they are.

This file also needs the AppConstants import. The comment says both receivers must be unregistered in onDestroy. I'm not touching that here, but it's worth checking that it actually happens. There is almost no logic to test. A quick check is to send each broadcast action and confirm the matching receiver still fires, and to open the menu with a full-screen swipe from the left, as before.